The attribute loader that builds the attribute list for the attribute screen no longer lines up with the attribute models it works with. Those models now expose their id, selected state, expanded state and value list as plain properties, and the loader still reaches them through the old accessor names. The loader needs to work against the models as they are now. Its behaviour must not change: the default entry, pre-selecting everything when nothing is chosen yet, restoring selection and expansion from the stored ids, and the "all selected" flag on the default entry.

Right now LoadAttributesCoroutine treats Attribute and AttributeValue as if they had Java-style accessors. It sets defaultAttribute.isSelected and attribute.isSelected and attribute2.isExpand. It reads ids with attribute.getId() and attributeValueX.getId(). It stores and reads value lists with setAttributeValues and getAttributeValues. AttributeValue is already used through a plain selected property, so only its id access is out of step. The models now declare these as Kotlin properties named selected, expand, id and attributeValues. With a var named selected the accessor becomes getSelected/setSelected, so isSelected no longer resolves. The same goes for isExpand and the old setter names. The loader has to follow the models.

I'll switch every one of those call sites to property syntax. That means selected, expand and id, and plain assignment and reading of attributeValues. That is the idiomatic form, and it reads the same whichever way the model declares it. I could add compatibility getters on the models instead. That would keep two names for one field, and the Java callers in the project are being moved to the current API anyway. The ProductAttribute calls, getId() and getValue() on the repository results, stay as they are. I still need to check whether that class changed its shape too. If it did, those lines need the same treatment.

One edge case needs care. The loop that marks every value selected casts attribute.attributeValues to MutableList<AttributeValue>. The comment warns that if the getter doesn't hand back a mutable list, the exception lands in the catch and the list ends up empty. I'm assigning an ArrayList just before reading it back. So the cast holds as long as the property returns the stored instance and doesn't copy it into a read-only list. That's worth confirming in the model. The rest of the logic stays exactly as it is. That covers the default id of 0L being added to selectedIds when they are empty and the default entry being added after the loop. It also covers the selected and expanded marking on any id match, allSelected being cleared inside the value loop, and the default entry being put at index 0 before the state is posted.

Nothing else in this file has to move. Other places that touch these models, such as adapters reading the selected or expanded state, probably need the same rename. I'll search for the remaining isSelected, isExpand and getAttributeValues uses on Attribute.

A test should cover both paths. With empty selectedIds, every attribute and value should come back selected and the ids should include 0L. The default entry should be at index 0. No value list should be empty, which catches a failing cast. With a partial set of ids, only the matching values should be selected, their attributes should be selected and expanded, and the default entry should not be selected.